Jar signature verification currently accepts a jar only when one of the certificates in it is exactly equal to one of the trusted certificates. A jar signed with a certificate issued by a trusted certificate is rejected whenever the jar carries just the signer's certificate, or a chain that stops before the trusted one. Verification should instead accept a jar when some signer's certificate chain reaches a trusted certificate, either by including it or by having its last certificate signed by it. Each link along the way must actually verify, and multiple signers must still be handled.

Today `hasMatchingCertificate` runs two nested loops over `certs` and `trustedCerts` and returns true on the first `equals` match. It does not use the order or the issuer relationships of the certificates. So a trusted issuing certificate counts only if the signer happens to have packaged it. A match also counts wherever it appears in the array, with no check that it is tied to a signer by verified signatures. The array holds one chain per signer, each starting with the signer's certificate, and I want the decision to follow that structure.

My plan is to split the array into per-signer chains first. I extend a chain while the current certificate's issuer DN equals the next one's subject DN, and I stop at a self-issued certificate, where issuer equals subject, or at any certificate that is not an `X509Certificate`. For each chain I walk from the signer outward. A certificate equal to a trusted one accepts the chain, but only once every earlier link has verified. Each link otherwise has to verify against the key of the next certificate. The last certificate may also be accepted if it verifies against one of the trusted certificates. Comparing DNs alone would be cheaper but proves nothing, so the DN check only finds chain boundaries and the actual signature is what decides.

For the signature check I re-parse the issuer's encoded bytes through `CertificateFactory.getInstance("X.509")` before taking its public key. That way the JDK's parser handles it, not whatever provider produced the certificate object, so no CSI provider code runs while the CSI jar itself is being checked. Every failure, including encoding, algorithm, key and signature errors, falls under `GeneralSecurityException` and just means "not signed by". I need to import that and `CertificateFactory`, and check that `ByteArrayInputStream` is already imported. Non-X.509 entries become single-certificate chains, which can still match by equality or by a trusted signature.

Tests should cover these cases. A jar signed with only a leaf whose issuer is trusted is accepted. A leaf with an unrelated trusted set is rejected. An exact match on a self-signed signer still passes. A chain with a broken middle link is rejected even if a later certificate is trusted. With two signers, the second signer's valid chain is found after the first one fails.